The test harness can scroll a picker sheet, but it always confirms with "OK". We need tests to scroll a picker and then dismiss it with "Cancel", to check that a cancelled choice leaves the setting unchanged, as in the heart-rate alarm vibration setting.

Today pickInSheet(AppHost, int) finds the showing BottomRecyclerDialog and fails if none is shown. It then taps the picker's upper or lower part |steps| times, always clicks "OK", settles for 1000 ms and returns the sheet. No caller can close the sheet any other way, so a test of cancelling has nothing to reuse. A test for the alarm style needs to scroll the vibration picker two steps and then cancel. It should check that the sheet closed, that the label still reads the old count plus "组", and that deviceShakeGroupPerHalfMinAnaerobic is unchanged, both in memory and once a switch such as "声音提醒" saves the config.

I'll add an overload that takes the button label and passes it to click(root, button). The existing two-argument form will call it with "OK", so current callers behave the same. I'm taking a plain String rather than a boolean. That fits click(), which already matches on text, and the button label is the only thing that differs. The search for the sheet, the tapping loop and the settle stay the same.